After a user changes their password on the change-password screen, the app keeps the old password. If the user chose to remember their login, the next automatic login still uses the old password. The management screen's password check also still compares against the old one. Once the server accepts a new password, the app should use it everywhere from then on.

Right now sendRequest reads the new password into a local variable and sends it. onRequestResult then only shows the success toast and calls finish. It touches neither the stored login password in LocalPreference nor the in-memory copy that app.getGlobal() holds. Auto-login reads the stored value, and the management check probably reads the global one. Both therefore go stale after a successful change. To fix it, I'll keep the entered new password in a field so the result handler can reach it. On success, I'll overwrite the stored login password, but only when one is already stored (getLoginPasswd not null). A user who never chose to remember their password should not have one saved without asking. I'll always update the global local password with setLocalPassword.

There is an edge case. The comment notes that two empty fields count as a match and are sent, so an empty new password would be stored as well. That follows whatever the server accepted. A test should change the password with and without a remembered password and check three things: the stored value is replaced only when it existed, the global password is always replaced, and the screen still shows the toast and finishes.